Several list adapters, including the toll station list, call their row-binding helpers through one- or two-letter names such as A, q, N, k, w, t and c, and reach the context through a field called x. It is unclear what these calls do, and they do not line up with the named API of the quick-adapter library the adapters extend. The code is hard to read and review, and it is fragile against the library. I want these adapters to use the library's ordinary, readable method and field names, with every row looking and behaving exactly as it does now.

Right now the toll station adapter overrides a method called A(BaseViewHolder, TollItemResponseModel) and fills the row through holder.q, holder.N, holder.k, holder.w, holder.t and holder.c, with resources read from a field x. Each call's meaning is clear only from the shape of its arguments. q takes a view id and a resolved color, so it sets a background color. N takes an id and a string, so it sets text. k returns a view that gets cast to TextView or passed to StatusViewBinder, so it fetches a view. w takes a mipmap resource, so it sets an image. t takes a boolean, so it toggles visibility. c takes only the ll_parent id, so it registers a child click. x is the context.

I want each call mapped one to one onto the holder's named methods: setBackgroundColor, setText, getView, setImageResource, setGone and addOnClickListener, with mContext for the context and convert as the bind override. The @Override annotation helps here. If convert does not match what BaseQuickAdapter actually declares, compilation fails instead of the method silently becoming unused. The alternative is to keep the short names and add comments, but that leaves the adapters tied to names nobody can read. It also leaves the pattern spreading across other adapters.

Visibility deserves the most care. The notice logic computes showNotice as true only for a closed station with a non-empty description, then passes it straight to t. In this library setGone(id, visible) probably shows the view when the flag is true, which matches the comment "The notice needs a closed station and a non-empty description". I still want to confirm that against the library source so the sense of the flag is not inverted. The rest of the logic stays as it is. That covers the highlight check against getAdapterPosition, the distance from the stored current location, and the status passed as 0 only when both entrance and export status are 0. It also covers the S versus G logo choice, the split on the full-width parenthesis, the regex split into code and detail, and setting the description text for any closed station.

This is not local to one file. ServiceViews uses the same t and r pattern, which maps to setGone and setBackgroundRes. It also imports two utilcode classes under unclear names that should become ScreenUtils and SizeUtils, and it needs a StringUtils import. TollGateSearchAdapter and PoiAlongAdapter have the same A override, k, N, c and x uses. PoiAlongAdapter also has v, which takes a drawable and so becomes setImageDrawable. Its comments mention "the c call", and those comments could be updated to match. Other adapters in the project probably follow the same pattern and still need a look, so the whole set compiles against one consistent API.

Each mapping has to be decided by argument types, not by letter. The same letter must mean the same thing everywhere: t is always a visibility toggle and N is always setText. The single cast of getView's result to TextView for setMovementMethod still has to line up with the layout. getView is generic, so the call passed to StatusViewBinder should keep compiling without a cast.

For testing, the first check is that the project compiles, which proves every override and holder call resolves. Beyond that, a test should bind a toll row for a closed station with a description and check that the notice is visible and scrollable with the text set. It should bind an open station and check that the notice is gone. It should check that the selected position gets the f5f8ff background while other rows get white, and that an S-prefixed road gets the S logo. Finally, a tap on ll_parent should still reach the item-child click listener.